The speak-queue view model and its SpeakQueueVM interface expose reactive streams through types whose names are unclear (g_2 in package i.a, r, b_2), with an equally unclear g() conversion call. Callers cannot tell what they are getting. These getters should use the standard RxJava types, so the API is readable and the interface and implementation stay in agreement.

Right now getObservableOfPresenterChange returns g_2<String>, imported from i.a. It hands back whatever newObservableOfParameterChanged yields on the global VM's presenter subject. getObservableOfWebrtcMode calls g() on webrtcModeSubject.newObservableOfParameterChanged() to produce an Observable<Boolean>. Going by how it is used, g_2 behaves like a Flowable and g() like its conversion to Observable, though both names are unclear. I'll declare Flowable<String> and call toObservable(). Only the names change; the streams and what they emit should stay the same.

Each override's return type has to match SpeakQueueVM's or be a subtype of it. So the interface moves to Flowable, Observable and PublishSubject at the same time, and RoomServer and RoomWSServer need the same treatment. The class that defines newObservableOfParameterChanged probably also needs a look, to confirm it returns the standard Flowable. Otherwise these return statements won't compile. A test should check that a presenter change still reaches subscribers as a String, and that a webrtc-mode change still arrives through the Observable.